The import progress card no longer fits the rest of the UI code. The shared layout, runtime, node and modifier types now come from the standard androidx Compose packages. The card still refers to the old package copies, the old card-scope receiver and the old composer type. It also uses the former names of the loading-spinner helper and the large body text style. Until it matches the shared code, the card does not build. It should keep showing an 18-size spinner beside the "timeline.importing" text with the done and total counts, exactly as it does now.

The card's invoke receives the Card content scope, a composer and the change flags. It casts the first two to `CardScope` and `Composer`, checks the receiver for null and skips when the masked flags allow it. Otherwise it builds a row through `RowKt`/`RowMeasurePolicy` and `ComposeUiNode`, and sets the materialized modifier. It then emits `AppComponents.LoadingSpinner(18, …)` and a `Text` of `I18n.t("timeline.importing", done, total)` in `TextStyles.bodyLargeStyle`, and closes the group.

The rest of the project has moved `Arrangement`, `RowKt`, `RowMeasurePolicy`, `ComposeUiNode`, `CompositionLocalMap`, `ComposedModifierKt` and `Modifier` to their `androidx.compose.*` homes. The composer is now typed as `ComposerImpl`, and the card body's receiver is `ColumnScope`. Other screens already cast to `ComposerImpl` and import `ColumnScope`, which is why I follow them. `AppComponents` and `TextStyles` renamed the members this card calls. The sibling rekey card already switches to `TextStyles.bodyLarge`, so I use that name here too, along with `AppComponents.Spinner`. Keeping local aliases for the old names would let the card build, but it would leave two names for each type and helper. I only change the imports, the casts and the two member names, so the row body stays as it is.

Some imports still point at local packages: `node.NodeFactory`, `NodeSetters`, `runtime.ComposerOps`, `ui.Alignments`, `ui.ModifierCompanion` and `updater.HashUpdater`. They appear unchanged in the other updated files too, so they stay. I still need to confirm that `ComposerOps.set` and `HashUpdater.updateHash` accept a `ComposerImpl`. The casts carry risk: if whatever calls this lambda passes a scope that is not a `ColumnScope`, or a composer that is not a `ComposerImpl`, invoke fails at runtime. I need to check the Card call site.

The text still has no range check, so a total of 0, or done above total, renders as given, and I am not changing that. A test should compose the card with given counts and assert three things. The spinner size is 18. The text resolves "timeline.importing" with "done" and "total" bound to the card's fields. The body skips when the masked flags mean no change and the composer is skipping.